Saving the home page selection fails with a server error, instead of a clean rejection, whenever one of the two column groups is missing from the configured selection map. Input that matches no known key should always be logged and rejected through the normal error response.

The save endpoint validates homePageSelect by looking up the FIXED_HOME_PAGE_COLUMNS and FOLLOW_PRODUCT_COLUMNS groups in homePageSelectMap and calling containsKey on each result. If either group is absent, probably because the map is filled from configuration that may leave a group out, get returns null and the containsKey call throws a NullPointerException. The request then fails unhandled rather than reaching the errorLog call and ServiceResponse.getError.

I'll use getOrDefault with Collections.emptyMap() for both lookups, so a missing group simply matches nothing. I prefer this to separate null checks or to throwing, since it keeps the single condition and the exact-match rule intact. If only one group is present, keys in it are still accepted. The java.util.Collections import is also needed. Tests should cover a value found in either group being accepted, an unknown value being rejected with the error response, and a map that lacks one or both groups producing a rejection rather than an exception.